The gallery web-view activity no longer builds, because it still refers to names the rest of the app has since moved away from. These are the old route annotation, the old lifecycle delegate type, and two old helper names on UrlRequester for building a URI and for reading one from an intent. Other activities and helpers have already moved to the current names. This activity needs the same treatment so that the project compiles again and the gallery routes keep working. Its routing patterns, its fallback to the "/photo-gallery/" base URI and its lifecycle delegate chain should all stay exactly as they are.

This activity is annotated with NavigationRoute and carries two patterns: "/photo-gallery/$" for the gallery root, and a second one that accepts further letters, digits, backslashes, dots, slashes or '#'. It builds its base URI with UrlRequester.toUri and reads the incoming URI with UrlRequester.fromIntent. It resolves that URI against the base and falls back to the base when there is none or when resolving gives null. Its createLifecycleStream is typed as Observable<LifecycleDelegate>, imported from callbacks.LifecycleDelegate. The other activities already declare Observable<LifecycleCallbacks>, and MappingFunction calls UrlRequester.buildUri. ObjectMapper now imports routing.UrlRequester and calls buildUri there as well. So this file is simply out of step with the renamed API.

The fix is a rename only. The annotation becomes Route, keeping the same navigationId and the same pattern array. The lifecycle type becomes app.callbacks.LifecycleCallbacks. toUri becomes buildUri and fromIntent becomes getUri. I want to keep the pattern strings byte-for-byte, including the escaped backslashes and the trailing \$, because the KDoc above them describes exactly what they match. I considered adding typealiases or keeping the old names as deprecated shims. The other call sites have already been moved to the new names, though, so shims would only keep two vocabularies alive.

The logic stays the same. The stream still calls concat, which the Java activities now use in place of appendAll. It appends sharedDelegate, the FragmentDismisser and the NAVIGATION_MAP navigation delegate in that order, as the comment requires. The mapNotNull/orElse chain keeps its meaning. I still need to check that getUri returns the same Maybe-like type that fromIntent did, so that mapNotNull and orElse still apply. I also need to check that Route is picked up by whatever collects routes into UrlRequester.ROUTES, because ActivityRouter matches against that list. If the collector still looks for the old annotation, the gallery would quietly fall through to DEFAULT_ROUTE.

A test should resolve "/photo-gallery/" and a deeper path such as "/photo-gallery/a/b.html#x" to this activity through the route list. It should check that an intent without a URI yields the base URI. It should also confirm that createLifecycleStream ends with the three delegates in the stated order.